When two request caches bind to the same page's fragment manager, only the last one to bind receives the page's lifecycle events. The earlier one never hears pause, resume or destroy, so it is never dropped when the page comes back and keeps hanging around. Every cache bound through a page should get those events, and binding the same cache twice should not make it receive each event twice.

Right now HttpStateFragment keeps a single FragmentListener field. setListener overwrites it, so whichever cache binds last through a given FragmentManager owns the slot, and onPause, onResume and onDestroy forward only to that one. The field's own comment admits this, and it is the cause: a page that starts two chains, like SingleCall.getOrCreate called with "first" and then "second", leaves "first" with no lifecycle callbacks at all. The fragment is shared per manager through fragmentsByManager, so giving each cache its own fragment would mean changing that lookup. The simpler fix is for the one fragment to fan out to every listener.

I'll replace the field with a Set of listeners and make setListener add to it. I'm picking a LinkedHashSet because a listener that binds again is kept only once, so it doesn't get duplicate events, and listeners are called in the order they bound. The three lifecycle methods each loop over the set where they used to null-check. The existing Sensors tracking call in onResume and the fragmentsByManager cleanup in onDestroy stay as they are. One risk needs a look: if a listener's callback goes back into setListener on the same fragment while the loop is running, the iterator fails. The callers probably don't do that, but I'll check. Nothing removes listeners yet, so the set only grows for as long as the fragment lives.

The test should build a real activity, get two SingleCalls on the same fragment manager, idle the main looper so the fragment commits, then pause and resume the page. It should then check that getById returns a new instance for both ids. The assertion on "first" is the one that fails today.